The emptiness checks on adapter item lists in the challenge overview, and in similar screens, go through a helper named `r.a.a.b.a.d` whose meaning cannot be read from the call. These calls should say plainly that they check for a null or empty collection. That way readers can see and trust what each guard does.

In this component there are two guards built on `r.a.a.b.a.d`. One returns early from the scroll-handling block when the adapter's `zlaggables` list has nothing in it. The other, in `showChallenge`, replaces row 0 with the challenge header and notifies the adapter only when the list is non-empty. Judging by the comments at these call sites, the helper behaves like "collection is null or empty", but the name says nothing. I'm switching both calls to `org.apache.commons.collections4.CollectionUtils.isEmpty`, which has exactly those semantics. A null list then still counts as empty and skips the `set(0, ...)` call.

I keep a null-safe check rather than writing `list.isEmpty()`, because the adapter might hand back null. The same swap has to happen in the other screens that call the helper, including the ones that import the short name `a`. I also need to confirm that commons-collections4 is on the build path. Tests should pin three cases for `showChallenge`: a null list, an empty list, and a non-empty list, where only the last replaces row 0 and notifies.